On the order management screen, a pull-to-refresh can be overtaken by a response from an earlier request that is still in flight. A late load-more or previous-refresh result can then append to or replace the fresh first page, or show an error for a request nobody cares about anymore. Only the newest refresh should decide what the list shows.

Today the refresh path sets pageIndex back to 1, turns on mSwipeRefreshLayout, and calls getOrderData. That method builds params and subscribes with bindUntilEvent(ActivityEvent.DESTROY). So every request lives until the screen is destroyed, and nothing stops an older one from finishing after a newer refresh. handleOrderData decides "replace vs append" from the spinner state and pageIndex. So a stale page-2 result that lands while a refresh is spinning is probably treated as the replacement page, and a stale failure goes through handleFailureData.

I'll keep a requestSeq counter on the activity and bump it on refresh. getOrderData captures it in a local, and both onSuccess and onFailure return early when the captured value no longer matches. Cancelling the previous Disposable would also work, but it means tracking subscriptions by hand next to the lifecycle binding. The counter is smaller and catches both callbacks. Load-more doesn't bump the counter, so a load-more after a refresh stays valid. A stale response that gets dropped still needs to leave the spinner in the right state. The newer request clears it, and that's worth checking. A test should fire a load-more, then a refresh, then deliver the load-more result last, and assert the list holds only the refresh page.